The help journeys in the Robolectric suite cover store finding but not the FAQ screen. A user can reach the FAQs from the home drawer, narrow them to a category, open a question to read its answer, and search from the toolbar. None of this is checked today, so a regression in category filtering, answer expansion or search would go unnoticed. The suite should gain an end-to-end journey for this. It should confirm that picking a category narrows the list, that tapping a question reveals its answer, and that a search with no match shows an empty list.

The help-journey test class already logs in to the home screen through `Screens.loginToHome`, moves between screens with `Screens.drawer` and `Screens.next`, and waits on conditions with `Screens.waitFor`. The store-locator test shows the pattern. I want a new journey, J20, that runs the FAQ flow with the same helpers, starting from the drawer entry labelled `R.string.faq` and landing on `FAQActivity`. The fake backend probably has to serve an FAQ list and a category list. That is likely where the other changed files come in. My assertions assume three FAQs in total, exactly one of them under a "Roaming" category, with an answer mentioning "Zone 1 at no extra cost", and no entry matching "visa".

Category selection goes through a separate screen. Clicking `tv_faq_selFaqCat` starts `BundleCategoriesActivity` for a result, and Robolectric does not chain activities on its own. So I take the pending intent from `shadowOf(faq).getNextStartedActivityForResult()` and start the categories screen with `Screens.start`. Then I scan the rows of `rv_bundle_cat_list` for the one whose text contains "Roaming", click it, and hand the result code and intent back through `receiveResult`. Driving the real picker is better than building a result intent by hand. It checks that the picker returns what `FAQActivity` expects, not an extra format I guessed.

The FAQ list is a `RecyclerView`, so I check both the adapter count and the laid-out child count before touching children. Otherwise `getChildAt(0)` could be null while layout is pending. For the answer, I first assert that `tv_faq_Answer` is not shown. I then click `cv_faq_lists` on the row and wait for the answer text to appear in `Screens.text(faq)`. Checking visibility first matters. A text check alone would pass if the answer were always expanded, because the text may already sit in the view tree.

Search lives in the toolbar menu as an AppCompat `SearchView` under `idSearchFaq`. I get it from the `Toolbar`'s menu and call `setQuery("visa", false)`, which fires the text-change listener without submitting. Then I wait for the adapter to report zero items. I wait rather than assert right away because filtering may be posted or asynchronous. The search runs while the roaming category is still selected. An empty result means the filter works against the current list, but it may not prove that "visa" is absent from every FAQ. Whether the search covers all FAQs or only the filtered ones needs a look in `FAQActivity`. I keep the seeded data free of "visa" so the test passes either way.

For imports I need `View`, the AppCompat `SearchView` and `Toolbar`, `RecyclerView`, the two activity classes, and `ShadowActivity` for `IntentForResult`. I assume `Screens.textOf(View)` and `Screens.start(Class, Intent)` exist or are added alongside this test. That still needs checking against the helper.